GPSTracker keeps its own private helper for checking whether a runtime permission is granted, duplicating a check the app already does elsewhere. The location permission check should go through the project's shared permission utility, so that permission logic lives in one place and behaves the same everywhere. Behavior for callers must not change.

Today lastKnownLocation returns null when there is no activity or no locationManager. It also returns null when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The grant test is a private isGranted that compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The project has a shared utility for this, PermissionUtils with a nested Network object exposing isPermissionGranted(context, permission). I'll call that twice and keep the same AND of two negations, so the method still gives up only when both permissions are missing. Then I delete isGranted and the now-unused PackageManager and ContextCompat imports, and import PermissionUtils. The Network grouping is an odd home for a location check and I'm unclear why it sits there, but it's what exists. I should probably confirm its implementation matches checkSelfPermission semantics before relying on it. The Context import likely still has uses elsewhere in the file, so I'd check before touching it.

A test should pin down that lastKnownLocation returns null only when both permissions are denied. With either one granted, it should go on to query providers.